The shop's Robolectric tests start screens and never close them. Each opened activity stays alive after its test finishes, so anything it schedules, such as countdown timers, can keep running into later tests and make them flaky or slow. The shared shop helpers (open the mall, follow to the next started screen, pull a list up for the next page) also live inside one test class, and the other test classes import them from there. I want every shop test to have its screens shut down once the test ends, and the shared helpers available to all shop test classes equally.

Right now every test in MemberTest creates its screens with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and hands back only the activity, so the controller is thrown away and nothing ever pauses, stops or destroys the screen. The same pattern appears in MallTest and OrderTest, and MallTest's next() and openMall() use it too. A screen that starts a timer in its lifecycle, and the flash-sale countdown in the mall tab probably does, keeps it running after the test, which can leak work into whatever test runs next.

The fix needs the controllers. I plan an abstract ShopTest extending AppTest with a static open(Class, Intent) that builds and sets up the activity, records the controller in a list, and returns the activity. An @After method walks that list, calls pause().stop().destroy() on each, and clears it. Because openMall(), next() and pullUp() are shop-wide helpers, I move them out of MallTest into the same base, and make openMall() and next() go through open() so screens reached by navigation are closed as well. MemberTest, MallTest and OrderTest then extend ShopTest instead of AppTest.

I considered keeping the helpers in MallTest and adding cleanup only there, but MemberTest and OrderTest import them statically from MallTest, and a static import does not bring in an @After; only inheritance makes JUnit run the cleanup for every class. A base class also removes the odd dependency of one test class on another for plumbing. I leave OrderTest's own helpers, such as address, answer and checkout, where they are; MemberTest keeps importing those statically.

In MemberTest itself the change is mechanical: the buildActivity(...).setup().get() calls become open(X.class, null), or open with the router's intent for MyWalletActivity, the Robolectric import goes, and the static imports of next, openMall and pullUp from MallTest go because they now come from the superclass. Passing null as the intent matches what the no-intent buildActivity did before, so the screens should start the same way.

Edge cases: some screens finish themselves, for example after a login or an order, and driving an already finished or destroyed activity through pause/stop/destroy may throw; I catch RuntimeException per screen and keep going so one bad screen doesn't stop the others from closing. The list is static, so it must be cleared every time or a controller from one test would be replayed in the next. OrderTest has its own @After unpaid(); JUnit runs subclass @After methods before the superclass ones, so that cleanup probably still sees live screens, but I should check it doesn't depend on them being gone.

For testing, the existing assertions must keep passing unchanged, since nothing about what a test sees before its end should differ. What's worth pinning down is that after a test every screen opened through open() or next() has been destroyed and the list is empty, and that a screen which finished itself during the test doesn't cause the cleanup to fail.